The four-argument TaskHostTable constructor always gives its superclass the reduced feature set, even when showTargetHosts is false. The table then loses the generic features that the three-argument constructor enables. The reduced set should apply only when target hosts are shown. Otherwise the table should behave like the three-argument form.

Right now the four-argument constructor passes TABLE_SHOW_FEATURES (8) to super regardless of showTargetHosts. The javadoc on that constant even says so: "whatever showTargetHosts is". A caller that passes false therefore gets a table with the smaller feature set, while the three-argument constructor passes TABLE_FEATURES (123). The flag has no effect on this choice, which looks like an oversight. The smaller set only makes sense in the show-target-hosts mode.

The fix is to choose the feature set when super is called: TABLE_SHOW_FEATURES if showTargetHosts is true, otherwise TABLE_FEATURES. It has to be decided there because super must be the first statement, so a plain conditional expression is the simplest option. The javadoc on TABLE_SHOW_FEATURES needs rewording to match the new behaviour. I should check which callers pass false, probably including any that delegate from the three-argument path. A test should build the table with true and with false and check that the superclass receives 8 and 123 respectively.